Description images on a watch face's detail screen do not load when the server stores them as paths relative to the content server rather than full addresses. The detail screen should hand its image loader a complete URL that points at the content server, so the pictures actually appear. The screen tests currently cannot show this, because no face in the fake content server has description images and the server holds no image files. It needs a face with one and a small image it can serve.

`WffScreens` builds the fake content server from one JSON data string. It has Ann signed in, Bob's two public faces (free "Orbit" with a comment, and "Tide" on sale), and Ann's private "Draft". None of the faces carries `detailImages`, and there is no file content at all. So nothing in the screen tests reaches the code that turns a face's description images into something the image loader can fetch. The defect, that a server-relative path is passed along as-is, goes unexercised.

I am putting a relative path, "/files/d.png", into f-2's `detailImages`, because f-2 is the face the detail activity test opens. I am adding a top-level "files" entry under that same key, holding a tiny base64-encoded PNG, so the server has real bytes to return. Writing a full address into the fixture would not work. The port is picked at run time with `ServerSocket(0)`, after the data string already exists, so the data cannot know the host. It would also hide the very conversion I want tested. The fake server probably also needs to learn to serve entries from "files" by path, and the repository or mapper needs to join such paths onto the server base. Since the path starts with a slash, that join should not produce a doubled separator. Those parts still need checking elsewhere. The other faces stay without images, so the case of a face with no images keeps being covered. I am also updating the doc comment to say the sale face now has an image.

The detail test should read the UI model's `detailImages` and expect exactly one entry. It should open that entry with `URL`, which only succeeds for an absolute address, and assert that the bytes read back are not empty. That pins down both that the path was made whole and that it points at the running content server.